The firmware update screen no longer lines up with the support library Fragment class or the hub client it uses. Its lifecycle and helper calls use short, unclear names (a, A, z, n) instead of the real Fragment API. Its command calls and view-teardown hook also do not match what the client and the toolbar base class now provide. Together with the rest of the app, this screen needs to build again and behave as before: visibility broadcasts on pause and resume, update status refresh, channel change, and install. Otherwise users cannot check for or install hub firmware.

Right now UpdateFragment overrides methods named A(), z(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). For the activity it calls n(), and for string resources it calls a(int). For local broadcasts it goes through android.support.v4.a.c_2.a(...).a(...). Commands go out through Client.sendCommand. It is unclear what those short names mean on their own. The surrounding comments make the intent plain, though. A() sends ACTION_UPDATE_VISIBLE with false, z() sends it with true, and the two a(...) overloads inflate settings_update and wire up the views. The neighbouring fragments in this change are moving to the named Fragment API: onCreateView, onViewCreated, onPrepareOptionsMenu, isAdded and getActivity. The client now uses dispatchCommand. So this file has to follow, or it stops compiling against the shared base class and client.

The mapping follows from what each body does, not from guessing at the names. A() is onPause and z() is onResume, since each broadcasts visibility and each calls its own super. The inflater overload is onCreateView and the view overload is onViewCreated, where the handler, the views and the ACTION_SYSTEM_INFO_CHANGED registration live. n() becomes getActivity() and a(R.string...) becomes getString. The broadcast helper becomes LocalBroadcastManager.getInstance(getActivity()), with sendBroadcast, registerReceiver and unregisterReceiver, matched by argument shape. Each send is an Intent, the register call takes a receiver and an IntentFilter, and the unregister call takes only the receiver. I also update the comments that cite a(View, Bundle), A() and z() so they point at the real names.

The teardown hook is the least obvious part. This fragment currently overrides a protected onDestroyView. The base class ToolbarTitleFragment probably now exposes that teardown step as a protected closeIfFinishing, so I override that instead and keep the same body. That body unregisters updateListener and dismisses channelDialog if it is still open. I still need to check in ToolbarTitleFragment that closeIfFinishing exists, is protected, and runs when the view goes away. If it only runs when the activity is finishing, the receiver could outlive the view when the fragment is replaced without finishing. The channelDialog field comment also has to name the new hook. I considered keeping an onDestroyView override alongside it, but the base class defines the contract, and a second teardown path would unregister twice.

The command calls are a plain rename to dispatchCommand. They cover the channel change, InstallUpdate and CheckForUpdate, and each keeps the same ResponseCallback(this or UpdateFragment.this, TAG). I still need to confirm that ResponseCallback's constructor still takes a fragment and a tag here. GroupControlButtonFragment's subclass now overrides onResponse and uses getFragment(), but this file only constructs the callback.

On edge cases, getActivity() can return null once the fragment is detached. In onPause, onResume and onViewCreated the fragment is attached, so that is fine. Whether the activity is still attached inside closeIfFinishing is something I need to check in the base class. The behaviour stays as it is: the CheckForUpdate guard on UpdateStatus.None, an empty branch sending nothing, the 25000 ms install timeout, and RESULT_OK plus finish() when hosted by UpdateActivity.

A test should pin down several things. Resuming sends ACTION_UPDATE_VISIBLE with ACTION_PARAM_VISIBLE true, and pausing sends it with false. The system-info receiver is registered when the view is created and unregistered at teardown, after which no broadcast reaches updateListener. CheckForUpdate is dispatched only when the status is None. Confirming the channel dialog with text dispatches a FirmwareUpdateCommand, while confirming with empty text dispatches nothing. Under UpdateActivity, install dispatches InstallUpdate and then finishes with RESULT_OK.